The WaveView wave animations do not follow the configuration. Animation and rise durations set through the config builder are ignored because the animators keep the durations they had at construction. The automatic rise never plays when the view attaches and keeps running after detach. Configured durations should take effect, and auto-rise should start and stop along with the shift animation.

Right now initAnimators reads animationDuration and riseDuration into shiftAnimator and riseAnimator once, and its doc comment says so. applyConfig updates those two fields from the WaveConfigBuilder when they are non-zero, but nothing pushes the new values into the animators, so a configured duration never takes effect. I'll set both animator durations in applyConfig right after the fields change, and fix the doc comment. Calling setDuration with the field even when the config value is zero is fine, because the field keeps its previous value in that case. applyConfig doesn't null-check the animators. That is probably safe because initAnimators is final and likely runs in construction, but it still needs a look.

The attach path starts shiftAnimator only if its values are non-empty. riseAnimator is never started there, and onDetachedFromWindow cancels only shiftAnimator. I'll follow the same guarded pattern: start riseAnimator when autoRise is set and it has values, and cancel it on detach. A test should check that configured durations reach both animators, and that rise runs only with autoRise and stops on detach.